The ad tests feed the banner and full-screen ad parsers only compact, single-line XML. Real ad servers probably send indented XML, with newlines and spaces between tags. So the tests never show that parsing holds up when there is whitespace between elements. The stubbed responses should look like realistically formatted XML, and the existing assertions should still pass against them.

In AdsTest, serveBanner answers StubServer.BANNER with a root element holding imagestr, clicklink and uniquekey. serveFullAd answers StubServer.FULL_AD with an Ads element holding Src, Link, Id, Counter and Times. Both are written as one unbroken string, with no text nodes between elements. That means a parser that picks up the whitespace between tags as content, or expects a child right after its parent's start tag, would go unnoticed. I'll add a newline and two-space indent before each child and a newline before the closing tag. The element values stay exactly as they are, so the banner URL, click link, key 7 and the full-ad fields remain what the assertions expect.

I'm not adding separate indented cases next to the compact ones. It is simpler to make every served response realistic, since the compact form probably isn't what production sees. The same reformatting goes into the FullAdsParser check in EngineTest. There, the Link value has an escaped ampersand, and the asserted LINK_TAG_DATA and COUNTER_TAG_DATA must still match after the reformat. The tests should pin down that the parsed values come out with no stray whitespace. The parser code itself may still need a look if these fail.